Today, in the in-app web page screen, any link the user follows loads inside the app's WebView, including links to unrelated sites. The check page screen does the same. These pages carry the app's JavaScript interface and session context. Links to other sites should open outside the app in the system's viewer, and links on the same site should keep loading in place.

Right now WebViewActivity's client answers shouldOverrideUrlLoading by calling view.loadUrl(url) on every URL and returning true. CheckActivity's client just returns false. Either way, every navigation stays in the WebView, whatever its host. I'll compare the host of the target URL with the host of view.getUrl(). I wrap getUrl in String.valueOf so a null current URL parses instead of throwing, and I compare with TextUtils.equals because either host can be null. When the hosts match, each activity keeps its current behaviour: loadUrl in one, false in the other, so CheckActivity still gets doCheck on finish. When they differ, I start an ACTION_VIEW intent and return true. I catch ActivityNotFoundException in case nothing can handle the link.

Host equality is a blunt rule, since a subdomain counts as another site, but it is simple and predictable. The WebViewActivity test should open a page and follow a link on the same host. It should check that the link loads in the WebView and that a link to another host leaves the last loaded URL unchanged. It should also check that the next started activity is an ACTION_VIEW with that link. CheckActivity's test gets lighter checks: a same-host link returns false, and a link to another host returns true and starts an activity with that link.